The request sender does not compile. Converting a JSON object into an ordered array calls JsonNode methods that do not match the Jackson API. Building the request body catches an exception the string entity constructor can't throw. It should build and keep sending the same payloads.

When walking the root node's fields, the code calls single-letter methods on JsonNode: b, i, p, j, v, k, o and d. Their names don't say what they do, and they don't resolve against the JsonNode API we build with. From how each branch uses the value, I read them as get, isNumber, numberValue, isTextual, asText, isBoolean, booleanValue and isArray, and I'll use those names. The loop order stays the same, so array positions still follow the field order the comment ties to @JsonPropertyOrder. Arrays still pass through toString into a new JSONArray, and every other node type still falls to the existing else branch. The body setup catches UnsupportedEncodingException around new StringEntity(json, "UTF-8"). That is a checked exception the constructor apparently doesn't declare here, so the catch won't compile. The constructor can throw UnsupportedCharsetException for an unknown charset, so I'll catch that instead.

Once the catch changes, the UnsupportedEncodingException import is probably unused and needs a look. Since numberValue returns a Number, JSONArray.put takes the Object overload, and integers and decimals should keep their type. A test should feed an object with number, string, boolean and array fields and check each position's value and type.